Opening a product's detail page does not register that product as viewed by the customer. Their recently viewed list on the server never learns about it, so it does not reflect what they just looked at. Every time a product detail (including fashion products) finishes loading, the customer's view of that SKU should be recorded. This should happen silently, without affecting the page if the request fails.

Today ProductDetailPresenter loads product details and wishlist data through `api` with CallbackX callbacks, calling notifyFailure on error. Nothing tells the backend that a product was viewed, so the recently viewed list has no source. I'm adding a presenter method, saveViewedProduct(customerId, sku). It builds a SaveViewedRequest with the customer id and a one-element list of RecentSkuItem for the SKU, then enqueues it against "api/v1/customer/save-viewed". The request takes a list, probably so the backend can accept several SKUs at once. I only send the one being viewed.

Unlike the detail load, this call is fire-and-forget. The response body is ignored and onFailure deliberately does nothing. A failed tracking call must not trigger notifyFailure and make the page look broken. The callers are the onProductDetailLoaded handlers in ProductDetailController and FashionDetailController, which go through their wishlist helper or tracker, so those need to forward to this method. One edge case still needs a look: a guest user may give a null or empty customerId, and I should check what the backend does with that. A test should confirm that the request carries exactly the given customer id and SKU, and that a failure reaches no UI callback.